The data-refresh routines that copy the seller, retail, seller_vs_retail and terminal_type tables from the reallink1 remote link always begin by dropping the local table. On a fresh database, or after an earlier refresh failed partway, the table is missing, the drop raises an SQLException, and the copy never runs. The refresh should work whether or not the local table already exists.

Each of these methods in GetOtherTableData builds a "drop table X" statement and a "create table X as select * from X@reallink1" statement. It runs both through SqlUpdate.update on the same Connection, drop first. The methods declare throws SQLException, so a failed drop probably stops the method before the create runs. That leaves the local schema without the table. On a first run nothing exists yet, so the whole sync breaks. After a create has failed, the next attempt hits the same problem, and the process can't repair itself.

I'll guard each drop with an existence check and always run the create. The class already has a helper, tablleExits(name, conn); the name is misspelled, but it's what the code uses, so I'll call it with the lowercase table name that matches the drop statement. I still need to check that it compares names the way the database stores them, probably uppercase in the data dictionary. Otherwise the drop gets skipped and the create then fails because the table already exists. I prefer this to catching and ignoring the SQLException from the drop, because that would also hide real failures such as permission errors or locks. A test should cover both cases: the table absent, where the drop is skipped and the create succeeds, and the table present, where the old table is replaced with fresh data.